The view-binding classes for the main popup dialog and its candy holder call view-lookup helpers with one-letter names (d, b, e). Nothing in the name says whether a helper finds a view, casts it, or does both, and the same letter seems to mean different things in different binding classes. Reading or checking a binding means guessing. I want every binding to call helpers whose names say what they do. What each binding finds, casts and wires must stay exactly the same.

In the candy holder binding, the constructor looks up candy_layout and candy_not_login_layout through Utils.d, using descriptions that name both the field and the click method. It casts each result to its field type through Utils.b, to ConstraintLayout and ViewGroup. It binds user_name, dream_money_amount and candy_amount as TextViews through Utils.e. Going by the arguments, d returns a raw required view, b casts an already-found view, and e finds and casts in one step. Nothing in the letters tells you that. The DepartInfoTypeA holder probably uses b for find-and-cast and a for the cast, so a given letter cannot be trusted from one class to the next.

I plan to call findRequiredView, castView and findRequiredViewAsType, which state those three roles. findRequiredView is already used in the DepartInfoTypeA binding, and I still need to check that Utils has the other two names with the same signatures. I considered keeping the letters and explaining them in comments. That would leave every other binding just as opaque, so I am renaming the calls in every binding that uses them: MainPopupDialog_ViewBinding, TripTalkReppleActivity_ViewBinding, DepartInfoTypeAViewHolder_ViewBinding and probably others.

The risk is changing behaviour by accident. Every call must keep its resource id, description string and target class, and the raw view still has to be saved in candyLayoutView and notLoginLayoutView so unbind() can detach the listeners. Each clickable view still needs its DebouncingOnClickListener, which calls onClickCandyLayout and the not-login handler. A test should inflate the candy holder layout and check that all five fields are filled with the right types. It should also check that clicking each layout runs its handler only once on a quick double tap, and that a layout missing a required id fails with the field description in the message.